On the citizen info screen, some failed requests give the user no feedback. If the server answers with something that is not a JSON object, such as a plain-text or HTML error page, a non-JSON body on an otherwise successful status, or no body at all, the screen does not report "网络请求失败". The loading indicator probably stays up, and the user cannot tell whether to wait or retry. Every request this screen makes should report a failure the same way, whatever shape the failing response takes. The same gap exists on the other screens.

Each request in CitizenInfoActivity uses an anonymous JsonHttpResponseHandler. There is the nested call, the call after it, and the type 1 branch using InterfaceUrls.CitizenTwoUrl, plus one more. Each overrides onFailure(int, Header[], Throwable, JSONObject) to post message 0 with "网络请求失败" to the handler. That overload only runs when the failure arrives with a JSON object body, or none. When the body cannot be read as a JSON object, the library probably routes to onFailure(int, Header[], String, Throwable) instead. That overload is not overridden here, so only the library's default runs and the handler never gets a message. Whatever the handler does on message 0, probably dismissing the dialog and showing the text, never happens.

My fix is to add the String overload to each of the four callbacks. It calls super and then posts the same message 0 with the same text, so both failure paths end the same way. I considered a shared subclass of JsonHttpResponseHandler that folds both overloads into one hook. The rest of the project writes these callbacks inline, and the same gap is being closed across many activities in that style. A local override is the smallest change that matches the surrounding code, and it leaves the success handling alone. For one response the library should call only one failure overload, so a user should not see a duplicate toast, though that is worth confirming.

The other activities need the identical addition. Some also need related fixes, such as treating a JSON array success as bad data. A test should point these endpoints at a stub server and check the handler receives message 0 with "网络请求失败" in each case. Cases: a 500 with a plain-text body, a 200 with non-JSON text, and a 500 with a JSON object. Each should produce exactly one message, for every branch including type 1.